The fragment that lists homework notices builds with a pile of compiler and lint warnings. It casts the result of findViewById to ListView even though the call is already generic. It also walks JSONObject keys with a wildcard iterator and casts every key back to String. Other classes have the same redundant casts and raw types. The build should be free of these warnings, with no change in behaviour, so that real warnings stop getting lost in the noise.

In HWFragment, onCreateView casts the lookup of R.id.lstNotify to ListView. Since findViewById became generic, that cast is redundant and lint flags it. The web-service parsing has three loops over JSONObject keys, the last two nested: the top-level response, the "data" object, and each notification's inner object. Each loop declares an Iterator<?> and casts next() to String. JSONObject.keys() returns Iterator<String>, so I can declare the iterators with that type and drop the casts. The keys, the values read with getString, and the maps they go into stay exactly the same, so parsing and notifyList population behave as before. No new edge cases come up. A non-string key was never possible, so removing the casts removes no runtime check that could ever fire.

I'm doing the same cleanup elsewhere so the build is consistently warning-free. The Holder classes in HWListAdapter and StuAttdListAdapter drop their TextView casts. RequestBuilder.GetRequestData returns Map<String,String> instead of a raw Map, and its callers may need a quick look in case any of them depend on the raw type. Utils uses Patterns unqualified, which needs the import in place. This is behaviour-neutral, so the main checks are that the project compiles with fewer warnings and that the homework list still fills from a sample response.